The user-profile model classes (UserProfile, ApiError, ResultDTO) are scattered across several packages. Screens import them from different places, so one screen's profile type doesn't match another's. Everything should use one shared set of model types so the profile screen works with the same types the sign-in listeners hand it.

The profile manager fragment imports ApiError, ResultDTO and UserProfile from app.ssomodel. Other screens take the same names from app.sso.dto or app.sso.model. The ProfileRequestListener and UpdateUserDetailCallback interfaces in app.sso now hand out the app.user types, so this fragment has to import from app.user too, or its callbacks won't match. The new UserProfile wraps the sign-in service's JSON and exposes getDob() for the "dob" field. There is no getDateOfBirth(), so the date-of-birth check and the formatDate call have to use getDob().

The empty-or-"null" guard stays as it is, and so does the comment warning that a malformed date makes formatDate throw. getDob() can still return null, which TextUtils.isEmpty covers. getPhones() now always returns a list, possibly empty, so the existing null-or-size check still works. Other getters this fragment uses probably need checking against the new class. Any listener implementations here may need renaming to onFailure and onError, as in the OTP screen. A test should load a profile with a valid dob, a missing dob and a literal "null" dob, and check the date field each time.